When two image batches upload at once, the later batch's token is used for the earlier batch's remaining files. Each batch should upload with the token it was given. Also, getFileName should ignore leading and trailing whitespace in the path it receives.

Each call to uploadImgList overwrites the static token field. The UpCompletionHandler loop then reads that shared field when it calls put on the upload manager. Uploads run one after another inside the batch, so a second batch that starts midway replaces the token under the first. The first batch's remaining files then go up with the wrong credential. The batch already has its own value, qiNiuToken, in scope. I'll pass that to put, so each batch keeps its own token for its whole run. I'll leave the static field alone because other code may still read it, and I'll fix its comment so it no longer says overlapping batches share a token. That value probably needs to be final or effectively final for the anonymous handler to use it, which I should confirm. A test should start two batches with different tokens and check that every put in each batch gets that batch's token.

In getFileName, pathandname.trim() throws away its result, so the lastIndexOf("/") lookup runs on the untrimmed string and trailing spaces stay in the name. I'll assign the trimmed value back to pathandname. A null input still throws, the same as before.